The chunk dispatch in DocxWriter switches on bare integers (1 for text, 2 for line break, 3 for bullet, and so on through 7 for hyperlink), and the list-end check compares the previous chunk type to a literal 3. A reader has to rely on trailing comments to know what each number means. If the chunk type numbering ever changes, this writer quietly sends chunks down the wrong path. The dispatch should spell out each chunk type by its meaning, so that the code stays readable and stays correct when the chunk definitions change. Output must not change.

Today the writer reads chunk.getChunkType() and switches on the literals 1 through 7. Each case carries a comment: text, line break, bullet, list, indent, image, hyperlink. In the list branch, when a closing list tag arrives, it checks lastChunkType == 3 so that it can end a bullet paragraph that is still open before calling endList. A comment explains that 3 means bullet. Every one of these numbers is a copy of the chunk type values the Chunk class defines. Nothing ties the copies to those definitions, so a change on the Chunk side would not break the build. It would only send chunks to the wrong branch.

I plan to use the named type constants on Chunk in every case label: TEXT_CHUNK, LINEBREAK_CHUNK, BULLET_CHUNK, LIST_CHUNK, INDENT_CHUNK, IMAGE_CHUNK and HYPERLINK_CHUNK. The lastChunkType comparison should use BULLET_CHUNK as well. A switch label needs a compile-time constant, so I should confirm these fields are static final ints and not values computed at runtime. I also need each one to equal the literal it replaces, or the behaviour shifts. Moving the dispatch to an enum or to a visitor on the chunk classes would be cleaner in theory, but it would reach into the layout classes. The goal here is readability with no change in output, so named constants are the right size of fix. I'll keep the trailing comments, since they still help. The comment that says "chunk type 3 is a bullet" becomes a little redundant, but it is harmless.

The same cleanup belongs in the related spots. BulletStyle hardcodes list type numbers (0, 1, 2, 5 through 9), and these should map to the ListChunk constants. Other magic numbers of the same kind also need the same treatment, such as TableSourceInfo types, HTTP status 200, and the -1 "count not available" sentinel.

A test should feed one chunk of each type into the writer and compare the generated document with the output from before. It should also cover a bullet that is immediately followed by a list end tag, to confirm the extra endParagraph still happens in that case.